Exam countdowns and the "nearest event" pick are one or two hours late. Each calendar entry states its time in Turkish time (TSİ), such as "26 Kasım 2026 (14:30 TSİ)". However, the stored target instant is built as if that clock reading were Italian time. Winter events end up two hours late and summer events one hour late, so a student watching a countdown or reminder could miss a registration deadline or exam start. The stored instant of every event should be the exact moment its displayed date and time describe, in whichever zone the text names.

Every entry in `events` carries two versions of the same moment. One is a human-readable `targetDate` string, which names a zone: usually "TSİ", and once "13:00 TSİ / 12:00 İtalya". The other is `targetEpochMillis`, produced by `createEpochMillis(year, month, day, hour, minute)` with a zero-based month. As far as I can tell, that helper builds its `Calendar` in Rome local time. So the hour and minute passed to it are read as Italian wall-clock time. The entries, though, pass the TSİ numbers straight through. "14:30 TSİ" becomes 14:30 in Rome, which is 15:30 or 16:30 in Istanbul depending on the season. Anything derived from the millis, such as countdowns, sorting, or `getNearestMajorEvent`, inherits that offset.

I could fix this in two ways. The first is to give `createEpochMillis` a zone parameter, or switch it to Istanbul. That would touch every caller and change the meaning of any entry whose numbers are genuinely Italian. The second is to keep the helper as it is and pass it the Rome time of the same instant. I'm taking the second. It leaves the helper's contract alone and changes only the numbers that are wrong. I'll add a comment above `events` that states the rule, so the next person adding an entry doesn't repeat the mistake.

The conversion is not a fixed offset, and that is the main trap. Turkey stays at UTC+3 all year. Italy is UTC+1 in winter and UTC+2 under summer time, which runs from the last Sunday of March to the last Sunday of October. The November, December and January events therefore move back two hours: 14:30 becomes 12:30, 10:00 becomes 8:00, 11:00 becomes 9:00, and 14:00 becomes 12:00. The 18 March 2027 exam falls before the switch, so it also moves two hours, from 11:00 to 9:00. The July events move back one hour: registration opening goes from 10:00 to 9:00, the deadline from 15:00 to 14:00, and the architecture test from 11:00 to 10:00. So does the 16 September exam, whose text already says "12:00 İtalya". The 7 October result announcement moves from 12:00 to 11:00, because it is still before the late-October changeover. Only `targetEpochMillis` changes. The `targetDate` and `registrationPeriod` strings stay as written, since they are what users read and they are already correct.

Some entries fall between the ones I'm editing, and I still need to check them. If their text states a time in İtalya, their numbers are probably right already. If it states TSİ, they need the same seasonal adjustment. I also need to confirm that every `targetDate` actually carries a parenthetical time with a zone, because a check keyed on the text depends on that.

The test should derive the expected instant independently instead of hard-coding millis. For each event, it parses the day, the Turkish month name, the year, the hour, the minute and the zone word out of `targetDate`. It then builds a `ZonedDateTime` in Europe/Istanbul for TSİ or Europe/Rome for İtalya, and asserts that its epoch milli equals `targetEpochMillis`. The event id goes in the assertion message, so a failure points at the offending entry. That way, the tz database handles daylight saving rather than my arithmetic, and it catches both this bug and any future entry whose text and instant disagree.

Existing tests that compute the nearest IMAT event from `targetEpochMillis` should keep passing. They compare against values recomputed from the same data. The relative order of events shouldn't change, since every shift is at most two hours and no two entries in the list are that close together.